The system preferences presenter, UiPrefSystemPr, has moved out of the accueil preferences package into priroVio's presenter panels. The child preference presenters still point at the old location and fetch it the old way, so they no longer resolve the shared context. They need to keep sharing the parent's validate and cancel cycle.

Today UiPrefUTParametersPr.createContext imports UiPrefSystemPr from fr.pelnenia.impact.presenter.accueil.preferences. It uses the inherited getPresenter on the UiPrefSystem component to borrow the parent's PreferencesContext. With UiPrefSystemPr now living under priroVio.presenter.panels.preferences, the import has to follow it. I also switch the lookup to the static ACVPresenter.getUiPresenter with the same component and class arguments. My guess is that the inherited getPresenter does not reliably reach a presenter from that framework, though that still needs a look. The behaviour stays the same: this presenter still returns the parent's context instead of creating its own.

The same edit is needed in every sibling that borrows this context: repository, workflow, localization, screen, data-file saving, the date popup and the other preference panels. Otherwise one of them would still reference the old class. A test should check that this presenter's context is the very same instance the parent UiPrefSystemPr holds. It should also check that cancelling in the parent reverts edits made through this panel.